The map screen that shows featured POIs and street paths no longer builds against the current map view and POI point model. It still uses overlay-clearing and redraw calls, and point id and title fields, that the map view and point class no longer provide. Sibling map screens are being moved to the current API in the same effort. This screen needs the same treatment so it builds again and still behaves the same: it clears and reloads overlays, redraws after a mode switch or reload, and opens the coupon or POI detail dialog for the tapped point.

Right now this fragment casts mapView to PoiOverlay and calls clearItem() before loading featured POIs, and redraw() after saving the exploration mode. After reloadOverlays it calls getOverlayController().onOverlayChanged(). In the tap and balloon handlers it reads point.poiId and point.poiTitle. None of these match the current map view or point model. The base view's clearing routine is clearOverlays. Repainting goes through getOverlayController().l(), which is the same call the base view makes at the end of clearing when invalidate is set. The point's identifiers are now mtripId and name, which the base view's balloon code also uses.

I am mapping each stale call onto its current counterpart rather than adding redraw or clearItem wrappers back into the view. The sibling fragments (RouteMapFragment, MapPositionFragment, MapLocatePoiFragment) are converging on exactly these calls, so one vocabulary across all map screens is better than a compatibility layer. The name l() is unclear, but it is the repaint hook the base view already relies on.

One behaviour difference needs care. The base view's clearing routine also clears the label overlay and now hides the balloon view, if one was set. So clearing before loading featured POIs will dismiss any open balloon. That seems right for a full reload, but I should check whether anything else here calls clearOverlays expecting the balloon to survive. The exception handling around loading and redrawing is untouched, so failures are still logged and the map still opens. The mode is also still saved on failure. A test should pin down that a tapped point whose name2 is "coupon" (case-insensitive) opens the coupon dialog with request code 15200405. Any other tapped point should open the POI detail dialog with 11000. Both should pass the point's mtripId and name. The balloon path should load the detail by mtripId and show nothing when that returns null.